When the test harness allows a screen's permission request, it calls the activity's onRequestPermissionsResult directly. Real Android does not deliver the answer that way. Allowing a request in tests should go through the same path Android uses, so screens are tested the way they will run on a phone.

Today StartApp answers each pending PermissionsRequest by granting the permissions on the shadow application. It then builds an int array and calls activity.onRequestPermissionsResult itself. That array is all zeros, which happens to equal PERMISSION_GRANTED. The problem is that the call skips Activity's own dispatch. On a device the answer comes back as an activity result, with the requestPermissions marker, an Intent holding the names and results extras, and the request code. Code that hooks into that path, such as AndroidX result callbacks or fragments, would probably never see the answer. It also only works because the default int value happens to mean "granted".

Other tests will likely need to allow or deny requests too, so I want one shared helper in Phone. It fills the results array with the given value and wraps names and results into an Intent under the PackageManager extras. It then sends that through shadowOf(screen).internalCallDispatchActivityResult with RESULT_OK. StartApp then just passes PERMISSION_GRANTED. The grantPermissions call on the application stays, so later checks still see the permission as held. A test should pin down that a screen which asks for permissions on start still carries on after the harness allows them.